In the runnable's dispatch, branches 11 to 13 (trace, network-request and gauge metrics) cast the app-state argument to an opaque type, `com.google.firebase.perf.v1.j`. That type has now been given a readable name. These casts should use the readable application-process-state type, so the code compiles and says what the argument actually is.

In branches 11, 12 and 13, `run` takes `c` as the transport manager and `b_3` as a TraceMetric, NetworkRequestMetric or GaugeMetric. It casts `d_2` to `com.google.firebase.perf.v1.j` and passes it with a freshly built PerfMetric builder to `transportManager.c`. The metric cast and the builder setter are the only things that differ between the branches. The state type is probably being renamed elsewhere in the project to `com.google.firebase.perf.v1.ApplicationProcessState`. If so, the old name no longer resolves, and these three casts have to follow the rename.

I only retarget the three casts. I leave the control flow, the builder calls and the short names `transportManager.c`, `builder.e` and `builder.d` alone, because changing them here would widen the edit past the rename. I still need to check that `transportManager.c` now declares its second parameter as the new type. I also need to check whatever enqueues this runnable with codes 11 to 13, since a mismatch there would surface as a ClassCastException at run time. A test should post each of the three metric kinds with an application state and confirm that each one reaches the transport manager as a single PerfMetric.